In the sync tests, the steps that simulate the network coming back online (fire the connectivity broadcast, drain the main looper, wait for the sync to end) are copied verbatim into several tests. I want that sequence written once, so every test simulates reconnection the same way and a change to how reconnection works only needs fixing in one place.

Two tests in SyncTest repeat the same three steps. They send an "android.net.conn.CONNECTIVITY_CHANGE" intent through app.sendBroadcast, then call ShadowLooper.idleMainLooper() so SyncHandler starts the sync, then use ServerRule.await until main.syncInProgress is false. In the first test this comes right after ServerRule.online(true). In the second it comes after a deleted record is queued offline, and the test then checks the syncfail icon. If one copy ever drifts, for example someone drops the looper idle, that test would check its assertions before any sync has run.

I'll pull the sequence into a single helper, networkReturns, that takes the main activity, and call it in both places. The helper belongs in this file, so nothing else has to change. It must keep the same order: broadcast, idle, then await. It should probably leave ServerRule.online(true) at the call sites, since the second test seems to want the sync to fail. Behaviour stays the same, so the existing assertions on the server items, the icon and the list contents are the check.